The river-info tests include a nearby-reports check that adds little beyond what the rest of the suite is meant to cover. The suite should lose this check and keep its report create, merge and refused-second-vote coverage, so it stays lean and dependable.

Today `nearbyListHoldsReportsInTheRadiusNearestFirst` calls `repo.fetchNearbyReports` twice from the same point (44.85, 20.35), with radii of 25.0 and then 100.0. It keeps only ids starting with "ri-seed" and asserts the exact lists: first only "ri-seed-1", then "ri-seed-1" followed by "ri-seed-2". It also requires that one report's `distanceM` falls within 6_000..7_500. So it is pinned to the seeded report positions and the server's distance arithmetic, and it says little about the repository's own behaviour. The same pruning is happening in other test classes, and this test fits that pruning better than a rewrite.

I delete the whole test instead of loosening its distance window or its list assertions. A looser check would still depend on the seed data and would prove even less. Before I remove it, I need to confirm that radius filtering and nearest-first ordering are still exercised somewhere else, probably at the backend level; if not, that gap should be noted. `aReportIsCreatedThenMergedAndASecondVoteIsRefused` and the rest of the class stay exactly as they are, and no other code needs to change for this.